The flight search screens cannot open the single-date calendar from a fragment. There is no shared launcher that builds the intent with the previously chosen date, the flexible-dates flag, both airports and their interline flags, the passengers and cabin class, the redeem-miles flag and any promo code. The calendar screen also crashes if some views it looks up are missing, and its flexible-switch setup no longer matches the current helper. The wanted outcome is one consistent way for fragments to launch this screen and get a result back, with extra keys that match what the screen's view model reads.

Today SelectDateActivity extends OfflineActivity directly and carries @AndroidEntryPoint. It finds the calendar's inner RecyclerView through `binding.scrollCalendar.rootView.findViewById` and calls `scrollBy` on the result with no null check. It also looks up the flexible-dates switch inside `binding.flexibleLayout` with `findViewById` and calls `setOnCheckedChangeListener` on it directly. For the flexible row it calls a free `showFlexibleSwitch(flexibleLayout = ..., ...)`. Nothing in this file lets a fragment start the activity. The one-way/return search fragment probably imports a calendar launcher from this package, and it has nothing to import.

The main need is a Fragment extension that takes every input the date screen's view model expects and launches the activity through an `ActivityResultLauncher<Intent>`. That matches the result-API style the fragments already use for the airport, passenger and account-switch pickers. I prefer the launcher as a parameter over having the helper register its own contract, because registration has to happen when the fragment is created and the fragment owns the result handling. Null arguments are left out of the intent, so the reader gets null and keeps its own defaults. Writing a null Calendar or String would not give the same thing back through SavedStateHandle. The passenger selection and the two booleans are always written.

The key strings are the risky part. SelectDateViewModel reads these extras from its SavedStateHandle, so every name has to match exactly. For the previously selected date I'll define a public constant that both sides can share, and I'll check that the view model actually uses it. The flexible flag key is spelled "isFlexibleDateFEnabled". I'm keeping that spelling because the reader still needs to be checked, and renaming only one side would quietly drop the flag. The "from", "to", "fromInterline", "toInterline", "selectedPassengersAndCabinClass", "redeemMiles" and "appliedPromoCode" keys also need checking against the view model.

In the activity I'll switch the base to the generated `Hilt_SelectDateActivity`, as SelectDateMultiCityActivity does. That is what Hilt needs when the Gradle plugin does not rewrite the superclass. It still needs a look whether the generated base keeps OfflineActivity's behaviour, since the annotation names no base class. The RecyclerView lookup reaches into a library layout by id, so `findViewById` can return null. A safe call there turns a crash into a skipped scroll. The same goes for the switch lookup under the flexible layout. The flexible-row helper now appears to be an extension on the layout view, so the call becomes `flexibleLaylout.showFlexibleSwitch(...)` with the other named arguments as before.

Other places have to change too. The one-way/return fragment and the multicity fragment need to import and call the launcher. The place that defines `showFlexibleSwitch` has to offer the receiver form. Any caller that still passes the date under a string literal should move to the constant.

A test should launch through the helper with a recording launcher. It should assert that each key appears when its argument is non-null and is missing when it is null. It should also assert that the passenger selection, redeem-miles flag and flexible flag are always present. A view-model test built from the same keys should check that the date, the flexible flag and the airports come through intact. That pins the key spellings on both sides.